In RegisterActivity, two response handlers decrypt the server reply into a throwaway temporary JSONObject and then copy it into responseObject. The extra variable adds clutter and makes the logic harder to follow. The handlers should parse straight into responseObject, with behavior left exactly as it is.

In both callbacks, responseObject starts as null. Inside a nested try, the code builds a local json from Crypto.decrypt(responseString, activity) and swallows any exception. Afterwards it assigns responseObject = json, and a null check then calls hideLoading() and shows the common_error alert. The local only ever holds either the parsed object or null, so it carries nothing extra. Assigning to responseObject directly inside the inner try gives the same result. When decryption or parsing throws, the assignment never happens, responseObject stays null, and the same error path runs.

I'll make this edit in both handlers so they stay identical. I won't touch the silent catch or anything else in the flow. Nothing outside these blocks refers to the local. A test should check two cases in each handler: a decrypt failure still hides loading and shows the error alert, and a valid encrypted response still reaches the code after the null check.